When a protected film is queued for download, its licence is not fetched until later, so a user who downloads and then goes offline may find the film unplayable. The licence should be fetched in the background as soon as the download has enough data on disk, once per download, using the licence URL saved next to the film. It should not wait for the download to finish, so a stalled or long download still gets its licence.

Today each `QueueItem` has an `ItemHandler` on the main looper. On a progress message it stores the validated byte count in `mValidatedDataCount` and queues a `UI_CALLBACK_PROGRESS` callback. Nothing in this path asks for a licence. I want the progress branch to be the trigger, because it is the first point where I know bytes have landed, and it keeps firing while the download continues. Hooking the finished event instead would miss downloads that stall partway, which is exactly the case I care about.

I'll add a private `requestLicense()` that the progress branch calls. It returns early if a request has already gone out, or if the file is still 16000 bytes or smaller; the licence fetch probably needs the file's header to be present. It then reads the licence URL from a side file. That side file is the film name plus ".cmsUrl" for ".eny" files, and the film name plus ".lau" otherwise. If the URL is there, it sets `mLicenseRequested` and starts a `PVWmdrmLicenseGetter` with the file name, the URL, the item id and the context. If the side file is missing, I leave the flag unset, so a later progress tick can try again once the file appears. The flag lives on the handler, so whether a re-created handler asks a second time still needs a look.

The test should write the ".cmsUrl" file beside the film and serve the first range. The rest of the film should point at a socket that never answers. After the first part is on disk and one progress interval has passed, it should find exactly one broadcast with `PVWmdrmLicenseGetter.ACTION`, carrying the film's file name and the item id as "compoundID".